The circular seek bar sometimes fails to show its new thumb position. After a call to setProgress, or when the finger lifts, the thumb can stay where it was until something else forces a redraw. If a drag is cancelled, for example by a parent taking the gesture, the view stays in its dragging state, and later setProgress calls no longer move the thumb. The thumb should always redraw promptly, and a cancelled drag should end cleanly.

Right now onMeasure recomputes progressButtonPointX from currValue, maxValue and the measured width. setProgress and ACTION_UP only call requestLayout to get there. That reruns measure, but it does not reliably redraw the view. When the size stays the same, the thumb can be left painted in its old place. The fix is to call invalidate alongside requestLayout in both places. I'm keeping requestLayout instead of moving the position math into onDraw or a setter, because the onMeasure comment and the existing flow depend on measure recomputing the thumb position. Each call site also gets a small invalidate after it. The onMeasure comment needs updating to describe the new pairing.

The other gap is that isMoving is set on DOWN and cleared only on UP. On ACTION_CANCEL it stays true, so setProgress calls probably keep getting ignored. I'll handle CANCEL by clearing isMoving, calling requestLayout and invalidating so the thumb snaps back to currValue. I won't fire onProgressListener there, because a cancelled drag should not report a value. The isMoving javadoc needs to mention CANCEL. A test should send DOWN, then CANCEL, then setProgress, and check that the thumb moves. It should also check that setProgress at an unchanged size still triggers a redraw.